The invite-and-earn screen, which shows the point balance and lets the user share a recommendation with the app's store link, is written against a base type and method names (`l`, `a`, `b`, `c`, `d`) whose meaning is unclear. They do not match the public support-library Fragment API. The screen should be an ordinary support Fragment that builds its view, handles the toolbar home button as Back, and launches the share chooser through the standard lifecycle and helper calls. The other fragments in the app need the same treatment so they all build and behave consistently.

Right now the fragment extends `android.support.v4.app.l` and relies on single-letter names throughout:
- `a(LayoutInflater, ViewGroup, Bundle)` builds the view.
- `b(MenuItem)` handles menu items.
- `c(Bundle)` does nothing beyond calling super.
- `d()` fetches the host activity.
- `a(int)` resolves a string.
- `a(Intent)` starts an activity.

What these names mean is unclear, and none of them is the public Fragment API. Against the real support library they won't bind to the lifecycle. The view would not be inflated through them, and the home button would never reach the handler.

The fix is to name things for what they already do:
- The class extends `android.support.v4.app.Fragment`.
- View creation becomes `onCreateView`.
- The menu handler becomes `onOptionsItemSelected`, and it delegates to `super.onOptionsItemSelected`.
- The empty hook becomes `onActivityCreated`.
- Each `d()` becomes `getActivity()`, `a(R.string.app_name)` becomes `getString`, and `a(Intent)` becomes `startActivity`.

I'm keeping behavior identical rather than restructuring. The prefs still come from the "88" file and are read twice. The point text still shows `prefs.getString("point", "0")`, and the share text and chooser title are unchanged. The share block still swallows any exception and returns. The menu handler has no `@Override` today; I'll leave that as it is, since the name now matches the framework method regardless.

Lifecycle timing is the thing to watch. `getActivity()` is called inside `onCreateView`, where the fragment is attached. This is the same point at which `d()` was called before, so timing doesn't change.

`RateUsFragment`, `HomeFragment` and `CategoryVideoFragment` use the same pattern and need the same renames. That includes the `HomeFragment.this.d()` and `owner.d()` calls inside their inner classes. The inner listener method `a()` in `HomeFragment` belongs to some other interface, so it stays put until I've checked what declares it. Other fragments and callers that still reference the old names need a look too.

A test should pin down four things:
- Creating the fragment inflates the layout.
- The balance shows the stored "point" value, or "0" when nothing is stored.
- Selecting `android.R.id.home` triggers the activity's back handling and returns true.
- Tapping `llMore` fires a chooser around an `ACTION_SEND` text/plain intent whose subject is the app name and whose text carries the store link.